In the customer management list, a customer with no name, phone number or address can show another customer's details, or whatever text the row had before. Missing fields should appear blank so each row shows only that customer's own data.

In getView, CustomerManagementListViewAdapter sets tvCustomName, tvCustomPhoneNum and tvCustomAddress only when ContentUtils.isContent says the field has content. When a field is empty, the TextView is left alone. ListView probably recycles row views, so the TextView keeps whatever it last held. That might be an earlier customer's name, phone or address, or placeholder text from the row layout. The fix is to give each of the three if statements an else that sets the text to "". Then every bind writes all three fields.

I could push a fallback label such as "none" into each view, or add a small helper that takes the field and the TextView. An empty string keeps the current look, where a missing value simply isn't shown, and leaves the isContent checks as they are. The button tags and listeners are already set on every bind, so they need no change. A test should bind a row with all three fields, then bind the same view to a customer with a missing phone or address, and check that the field comes out empty instead of keeping the old value.